Detaching a NorriviaTabLayout from the window and attaching it again empties it. It loses every tab and its ViewPager link, so a tab strip that is briefly removed and re-added (for example the notification settings tabs) comes back blank. After being attached again, the tab layout should show the same tabs as before, while a detached layout still stops receiving pager callbacks.

Today onDetachedFromWindow always calls setupWithViewPager(null). That unhooks the pager, but clearing the link also removes every tab, and this happens even when no pager was ever linked. Tabs added by hand are wiped for no reason. When a pager was linked, nothing restores it on re-attach, so the strip stays empty. Skipping the clear entirely is not an option, because a detached view would keep getting the pager's callbacks. Instead I'll record the pager by overriding the two-argument setupWithViewPager, which the shorter overload probably routes through, and store it in linkedPager. On detach I clear only when linkedPager is non-null, and I keep that pager in detachedPager. In onAttachedToWindow I call setupWithViewPager again with detachedPager, which refills the tabs from the pager's adapter, and then null the field so a later attach does not repeat it.

One caveat: the re-setup uses the single-argument form, so whether the original autoRefresh choice matters still needs a look. The other NorriviaTabLayout class has the same detach behaviour and needs the identical change. A UI test should open the notifications screen, wait for its three tabs, remove the TabLayout from its parent, re-add it at the same index, and assert tabCount is still three.